The posting tests can pass or fail for the wrong reasons. If the post screen closes on its own during setup, for example because the clip fails to load, the video test's wait for the screen to finish passes at once and proves nothing. The photo test checks the user's uploads straight after the screen finishes, which can race the upload. The tests should confirm the clip loaded and wait for the post itself to appear.

Both tests build PostVideoActivity, set a description, click btn_video_post, and then call waitUntil(post::isFinishing) before reading the uploads. isFinishing is a weak signal. The activity probably also finishes when the intent's media cannot be loaded, so the wait can return before any upload starts. In the video test I keep the wait, because closing after posting is the behaviour under test. Before typing, I assert that the activity is not finishing right after setup, so a clip that failed to load fails loudly instead of slipping past the wait. The photo test's real goal is the uploaded record. I stop watching the activity and poll myPosts(me) until it is non-empty, sleeping 20 ms between tries for at most 150 tries. If nothing shows up, the size assertion reports 0 rather than passing by chance.

The expectations stay the same: one post, description "Birthday cake", content type "image". Once this is done the assertTrue import is unused, so I drop it. It is also worth checking other uses of waitUntil that do not wait on a real condition. The wallet test's waitUntil(() -> false) is one, and it should wait on the toast it is checking for.